The checked exception thrown when a highlight or ref-spec regex is invalid is named `ThemeVisitor`. That name says nothing about bad patterns and misleads anyone reading a `throws` clause or catching it. Give it a name that says an invalid pattern was supplied.

Today `PatternRangeMatcher.create` builds the matcher and catches `PatternSyntaxException`. It rethrows the error wrapped in `ThemeVisitor`, a plain `Exception` subclass whose own doc comment calls it an invalid highlight pattern. The class name reads like a visitor over themes, so `throws ThemeVisitor` on `create`, on the `RefSpec` constructor and on `ProjectPathTemplate` hides what can go wrong. I want to rename the class to `InvalidPatternException` and keep its constructor and its behaviour the same: it still passes the cause's message and the cause itself to `super`. I'd rather rename than add a new exception type alongside it, because the class already does the right thing. Only its name is wrong.

The rename has to reach every reference. That means the javadoc sentence on `create`, the `throws` and `throw` in `create`, the `RefSpec` constructor and its class comment, `ProjectPathTemplate`, and the test method signatures in `PatternRangeMatcherTest`. Other callers probably catch it by name too, and a compile across the project should show any I miss. A test should pin down that a malformed match, exclude or include pattern makes `create` throw `InvalidPatternException`, with the syntax error as its cause.